The inbox table handler mishandles database and cursor lifetimes. Two read methods close the shared database in their cleanup, so later operations on the same handle can fail. The deleted-status lookup throws when no row exists for the uid, where it should just report "not deleted". Two other queries leak their cursors, one of them whenever the query returns no rows. I want these methods to leave the database open, close every cursor they open, and handle a missing uid gracefully.

In two query methods, the finally block closes the cursor and, inside the same non-null check, also calls db.close(). The db object is probably a shared handle from the helper, so closing it there breaks later callers that still expect it open. I will drop the db.close() calls and keep only the cursor close. The database lifetime should probably belong to whoever owns the helper, not to each read. I still need to look at whether any caller relied on these methods closing it.

The deleted-status method ignores the result of cursor.moveToFirst(). The existing comment says the later read throws out of the method when there is no row for the uid. I will fold moveToFirst() into the condition with the column-index check, so an empty cursor leaves deletedFlag false and the normal return path runs. I could add a separate getCount() check instead, but that adds nothing, since moveToFirst() already reports whether a row exists.

Two cursors leak. The method that calls moveToLast() closes its cursor only when getCount() is greater than zero, so an empty cursor stays open. I will move the close into its own null check after the if block. The unheard-count method returns getCount() without ever closing its cursor, so I will close it before returning.

Tests should check three things. A lookup of a missing uid returns false without throwing. After calling the two read methods, the database is still usable for a following query. An empty result still returns null for the last-inbox lookup.